Tapping OK on the logout screen attaches a new response observer each time, and those observers outlive the fragment as long as the activity lives. The user is also marked logged out the moment the request starts, even if the logout call fails or never answers. Logout handling should end with the screen, and the logged-in state should reflect whether logout actually happened.

In the OK-click path, `loginViewModel.logout(requireContext())` is observed with `mactivity` as the lifecycle owner. Every tap adds another observer, and each one keeps firing after `LogoutFragment` is gone. Right after starting the request, the code also calls `SharedPrefHelper.getInstance().setUserLoggedIn(false)` unconditionally. A failed or hanging logout therefore still leaves the app believing the user is out. I will observe with `viewLifecycleOwner` so the observer is removed with the fragment's view. I considered guarding against repeat taps, but that would still leave the observer tied to the activity.

I will also drop the early `setUserLoggedIn(false)` call. I still need to check that the flag gets cleared on a confirmed successful logout, probably in the SUCCESS handling or the repository. Otherwise the user would stay flagged as logged in. One edge case: if the view is destroyed before the response arrives, this fragment no longer handles it. Another `when` over `response.status` in this file gets an empty `else` branch so the statuses it does not handle are covered explicitly. Tests should pin down three things: repeated taps do not stack handlers, nothing fires after the view is destroyed, and an ERROR response leaves the user logged in.